Feature screens such as the lock dialogs, password restore, bonuses, social networks and two-factor still reach their dependencies through the old `app.di2.DependenciesProvider` and its `provideDependencies()` call. They should use the dependencies provider from the `dependencies` package, so that all screens share one current access point.

Today `UnauthorizeFSDialog` checks that `application` is an `app.di2.DependenciesProvider`. It then calls `provideDependencies()` twice, once for the `!is LockScreenDependencies` guard and once for the cast passed to `componentFactory.create(...)`, before calling `injectUnauthorizeDialog(this)`. The provider interface now lives in `dependencies.DependenciesProvider`, and its accessor is `getComponentHolder()`. So I switch the import and both call sites. The sibling fragments and dialogs that follow the same pattern get the same edit.

I keep the existing structure, a guard followed by a cast, and do not rewrite it into a single `as?` chain. Since the accessor is a call and cannot be smart-cast, the duplicated call and explicit cast are still needed. This assumes `getComponentHolder()` returns the same object on each call, which I should confirm in the application class. The exception messages stay the same. Any other `app.di2.DependenciesProvider` usages in the project probably need the same update. A test should inject the dialog with an application that provides `LockScreenDependencies`, and it should check that an application without them throws `IllegalStateException`.